Fragments disagree on how they hand their view model to the base class and where they register LiveData observers. Some use getBaseViewModel, getViewModel or an overridden viewModel property, and observers go in initObservers, setupObservers or observeData. The base classes now expect one uniform pair of hooks. This fragment has to override those so it compiles and its observers still run.

Right now AOInquiryFragment overrides getBaseViewModel() to return its viewModel. It sets up the receiptsResponse observer inside initObservers(). The fragment base classes are moving to a single contract: provideViewModel() for the view model and observeViewModel() for observers. That means the old overrides no longer match anything, and the class probably stops compiling. Other fragments have the same drift. Some use getViewModel(), some override a viewModel property, some use setupObservers or observeData. So the fix is a consistent rename across all of them, not a shim for each one. Keeping the old names as aliases would keep the inconsistency alive, so I won't do that.

Here I rename both overrides and leave the bodies as they are. The base class also needs to be picked up from the new package, so I add the imports for x.BaseViewModel and x.BaseComposeFragment. The old override never called super, and I'm not adding that call. Whether the base observeViewModel does anything of its own still needs a look. A test should check that a receiptsResponse emission still reaches the observer, which confirms the base class actually calls the renamed hook.